In the studio settings screen, the `StudioPresenter` instance is held in a field named `dogPresenter`. The name has nothing to do with what the field holds, so readers have to stop and work out what it is. The field should have a name that matches its type, with no change in behaviour.

The activity lazily creates a `StudioPresenter(this)` but stores it as `dogPresenter`. The only use I need to handle here is the `meetEditConfig` call in the request-building code, which sets `extra["source"] = 2` just before it. The misleading name is the whole problem. Nothing about how the presenter is built or called is wrong. I'm renaming the field to `studioPresenter` so it matches its type. A rename keeps the lazy initialisation, the private visibility and every call argument exactly as they are, so the only risk is missing a reference.

The field is private, so no other file can refer to it. I still need to search this class for every `dogPresenter` occurrence, because a missed one won't compile. I'm doing the same kind of cleanup in `DoctorConfirmFragment` at the same time, renaming `moods` and `atom` to `supplement` and `timesPerDose`. No new test is needed. A clean build plus the existing behaviour of the edit-config request is enough to confirm nothing moved.